The server-backed tests in CoreTest are flaky. Network answers from the app can arrive late: after a test has already changed the user on the server, or after the next test has started. Assertions then see stale state. The tests should wait until every outstanding request has landed so their results are deterministic.

The login helper currently waits only until the home screen's user_name shows the server user's nickname, then asserts the token. But 我的 fetches the user twice at login, once from the login callback and once from GetToken. The first answer is enough to satisfy the wait. The second can still be in flight, and it may overwrite state after the test has modified the user on the server. The logout check has a similar gap. It waits for AppUtil.isLogin() to turn false and then asserts the label, but the label can still lag behind the flag.

In the base class, I route RxJava's IO scheduler through a counted pool, so a settle() helper can wait for zero in-flight work and an idle main looper. Sleeping or polling for a particular view would not cover requests the test never looks at. I call settle() right after the login wait, and also in the @After before the homes are torn down, so a late answer cannot leak into the next test. For logout, I fold the "点击登录" text into the wait condition itself. The tests should pin down that the token and label reflect the final server answer.